The radial gauge visualization casts the inherited `_gauge` field to `RPGauge` every time it uses it, in theme application, reset, column updates and inside the animation callback. These repeated downcasts are noise, and a mismatch would only show up at runtime. The base gauge class should expose the gauge with its concrete type so subclasses can use it directly. Behavior must stay the same.

In `applyTheme`, `resetVisualization`, `setGaugeWithColumn` and the `invoke` method of the `ExecutionBlock` passed to `chart.animate`, the code reads the inherited `_gauge` field and casts it to `RPGauge`. That probably means `BaseGaugeVisualization` declares `_gauge` with a wider type than the radial gauge needs. I could keep the casts, or write a private typed getter here. Typing the field properly in the base class is cleaner: every subclass gets the concrete type, and the compiler checks it. So each local `RPGauge chart` becomes a plain read of `_gauge`, and the method bodies otherwise keep their current logic.

Most of the work is in the base class. It probably needs `_gauge` declared as `RPGauge`, or a type parameter bound to it. Other gauge visualizations that assign or cast `_gauge` still need a look to make sure they compile. The inner `invoke` shadows the outer `chart` with a fresh read of `_gauge`; I leave that as it is. No new behavior means no new test. The existing theme, reset and animation tests should still pass, especially the one that checks min and max are zeroed on reset.